Two bridge operations misbehave. When a bridge factory reset fails partway, for example because QR-code authorization, the reset itself or the backend call throws, the lock connection stays open and later operations can be blocked. Separately, retrieving bridge status sends its command addressed to the lock instead of the bridge. Both should behave correctly.

In the reset flow, the code authorizes with the QR code key and secret, calls factoryReset with UserAndSchedules and Settings, disconnects, then calls apiClient.resetDevice. Only then does it clear caches. Any throw skips the rest, and that part is intended, since caches must only be cleared after both steps succeed. The trouble is that the disconnect is also skipped, so a failed authorization or reset leaves xlock connected. I'll wrap the sequence in a try/catch that calls disconnect, guarded with runCatching so a failed disconnect doesn't mask the real cause, and then rethrows the original exception. Rethrowing keeps the existing propagation and the cache-skipping behavior. A finally block would disconnect a second time on success, so I'd rather keep the explicit disconnect on the happy path. If resetDevice fails after a successful disconnect, disconnect runs again. I'll assume it tolerates that, but I should check.

In retrieveBridgeStatus, fetchWithRetry gets accessoryId = lockId, but the GetDeviceStatus command goes through the bridge, so the accessory should be bridgeId. deviceId stays lockId.value. Tests should cover three things: disconnect is called and the original exception propagates when authorization throws, caches are left alone after a failure, and fetchWithRetry receives bridgeId.